Restored purchases are never confirmed back to the platform. Every later restore query returns the same orders again, so the game can grant the same items over and over. Once the game has granted a restored order, the platform should stop returning it.

Right now the query callback takes each returned order that has a product id and passes that id to payRestore, which queues it in iapPay. Later, recoveryPayRestore hands each queued id to the game as a PayOkCallBack and then clears iapPay. Only the product ids are kept, so the PayOrderInfo objects are lost, and nothing ever calls ZeusPlatform's gameReceivePaySuccess for them. The platform therefore still treats those orders as pending. I don't want to confirm an order at query time, because the game has not granted it yet at that point. So I will keep the orders in a parallel list next to iapPay, confirm each one inside recoveryPayRestore after its grant is queued, and clear that list together with iapPay.

Orders without a product id are not queued today, and they stay unconfirmed. The test base resets iapPay before each test, so it also has to reset the new list. The test should run a restore, then query again, and check that iapPay stays empty.